Posts keep their server content id in the title field, and the bookmark details screen reads it from there. It does so to fetch post details and album slides, for likes, bookmarks and unbookmarks, for the comment screen's "content_id", and for the bookmark cache lookups. The feed and bookmark adapters do the same, and their comments admit it. This is confusing. It breaks as soon as a post's title holds a real title. The content id should come from a field that means content id, the same way on every screen, so that all actions and cached states keep hitting the right post.

On this details page, the current position's post feeds the content id everywhere through getTitle(). That covers the contentId field set when the page opens and again when the user swipes, and the post id passed to ItimesApi.fetchPostDetail and to both ItimesApi.fetchSlides calls. It also covers the id handed to PhotoAlbumAdapter, the likePost call, the "content_id" entry in the map for CommentActivityDialog, and the key into BookmarkCache.statusById. The bookmarkPost and unbookmarkPost calls take it too. The class comments on BookmarkAdapter and HomeFeedAdapter spell the convention out: "getTitle() the content id" and "their content id in getTitle()". Nothing in the name says so, though. A reader expects a headline there, and the headline actually lives in getAuthor().

The real problem is the overloaded field. Every call site depends on whoever builds the ArticleItem stuffing the id into the title slot. If that ever changes, or someone puts a genuine title there, every request would carry the wrong post id. So would every cache lookup. Nothing would fail loudly, and the wrong post would simply get liked or bookmarked.

I want ArticleItem to carry the content id under its own accessor, getContentId(), and every consumer to read that. I could instead keep getTitle() and add a local variable or a comment on this page. That only documents the confusion. I could also add a page-local helper, but that doesn't work because the id is a shared key. BookmarkCache.bookmarkStates, likeCounts and commentCounts are read by BookmarkAdapter, HomeFeedAdapter and ActivityFeedAdapter. This page uses BookmarkCache.statusById. If one screen keys on the title and another on the id, a like or bookmark toggled in one place silently stops showing in the other. So every reader has to switch together, and I'll update the adapter doc comments at the same time.

The edge cases are mostly about consistency. Whatever code writes entries into the cache maps, probably inside AppActions, must use the same value these readers now use. The parser or builder that creates ArticleItem instances must actually populate the new field. Otherwise getContentId() probably comes back null or empty, and this page would send that to the API and to statusById.containsKey. I also have to check every place that constructs items by hand, not only the network parser. Null list entries stand for progress rows in the adapters, and nothing about that changes. shareUrl still comes from getLink(), and the view-count logic that picks the content type is untouched.

Beyond this file, I need to change ArticleItem itself, its population code, the three adapters, and whatever else uses getTitle() as an id. Any remaining getTitle() callers need a look to decide whether they really mean an id. The AppActions method signatures already take a plain id string, so they probably don't need to change. Whether they should keep receiving the same value depends on the population code.

A test should build an ArticleItem whose content id and title differ. On this page it should confirm that the detail and slide fetches receive the id, and that the comment screen's "content_id" extra is the id. The like, bookmark and unbookmark actions should get the id too. It should also pin the cross-screen behaviour. After a bookmark toggle recorded under the id, the bookmark details check and the list adapters should both find that entry and show the updated state.